The click handler in CommitClickListener builds its advice argument array in a throwaway local and catches errors under the terse name `th`. This makes the advice call harder to follow. The wanted outcome is the same behaviour with clearer, more readable code.

Right now onClick creates a JoinPoint through Factory.makeJP, gets the AspectDoubleClick instance, and fills a local `objArr` holding this, view and the join point. That array goes straight into a CommitClickClosure, which is linked with the flag 69648 and handed to onClickListener. Any Throwable is caught as `th` and passed through rethrow. The local variable is used once and only adds indirection. The catch name says nothing about what it holds.

I'll build the array inline inside the CommitClickClosure constructor call and rename the caught variable to `throwable`. This is purely a readability cleanup. The array contents and their order stay the same, as do the link flag value and the rethrow path, so no behaviour changes. I'm not touching the aspect wiring or the closure class, because altering those could change how double-click suppression works. A test should confirm that a click still reaches the aspect with the same three arguments and that exceptions still propagate through rethrow.